The parameter null checks in BirthdayListTransformer, and in many other classes, call `Intrinsics` through several differently named wrapper packages with a cryptic `f` method. They should use the standard Kotlin runtime `Intrinsics` and its explicitly named check, so the checks read clearly and are consistent across the codebase.

Today BirthdayListTransformer imports `Intrinsics` from `support2`. In its case 1 branch it casts the incoming value to a `List` and calls `Intrinsics.f(list, "items")` before filtering. Other classes do the same through `support2`, `internal` or `runtime` packages. The name `f` says nothing about what it checks, and with three wrapper packages it is hard to tell whether they all behave alike. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` carries the same parameter name string and states its purpose in its name. Some files already import from `kotlin.jvm.internal`, for example `DefaultConstructorMarker`, so this matches existing usage.

I am only swapping the import and the call here, keeping "items" as the name. Some of those files still import `support2.Reflection`, `support2.f` or `support2.ObjectHolder`, so the `support2` package itself stays. Each wrapper's `f` probably maps to a parameter null check, but I still need to confirm that, so behaviour does not change. A test should pin down that a null `items` still fails with a message naming "items", and that non-null lists are transformed exactly as before.